Home crashes in two cases. The first is a search that arrives from outside the app, since home accepts ACTION_SEARCH. Search code still expects an explore page at tab position 1, but the friends page sits there now. The second is an email login started from the profile tab when the server answers after home has been stopped or destroyed. The login should still be saved in either case, and the profile should refresh when home is still alive. An outside search should be ignored quietly instead of crashing.

Today exploreSearch and exploreUpdateFilter cast adapter.getItem(1) straight to ExploreFragment. Position 1 now holds the friends page, so an ACTION_SEARCH intent reaching onNewIntent throws a ClassCastException. exploreSearch also collapses the search item through this.menu, and it is unclear where that field gets set. I'll keep the menu in onCreateOptionsMenu so the collapse has something to act on. Rather than rewire search to some other page, I'll guard both methods with an instanceof check and return early. That keeps them correct if an explore page returns to that slot, and it keeps onNewIntent as it is apart from its comment.

In the onCreateAccount callback, the user is stored first and then the profile fragment at position 4 is detached and reattached with commit(). If home is stopped, its state is already saved, so commit() throws. If home is destroyed, onDestroy has dropped the pages, so adapter is null. I'll switch to commitAllowingStateLoss so a stopped home still redraws the profile. I'll return early when adapter is null. StorageUtils.setUser stays ahead of both, so the login is always kept. Losing the redraw is harmless because a fresh profile reads the stored user anyway.

The test should sign up, build home, and start a login with a unique email. It then pauses and stops home and waits until StorageUtils.getUser has an id. After that it starts a second login, destroys home, and waits until the stored id equals that email. In the existing back-navigation test, I'll send an ACTION_SEARCH intent with a padded query and check that navigation still works afterwards without a crash.